The tabs on the add-theme screen hold only display data, so a chosen label loses its identity: which label it is, who owns it, what permissions are settled on it, and its brand information. Each tab needs to carry these details from the label list so later actions can use them.

Today AutoWrapTabBean holds only the display fields, such as category, with plain getters and setters. The label list response, SocialLablesListModel.ItemsBean, carries id, title, category, userId, settledPermissions and a BrandInfoBean. The presenter's convertLabels maps those items into tabs, so everything beyond the display fields is dropped there. I will give the bean id, ownerId, settledPermissions and brandInfo fields with getters and setters. I'll use a long for settledPermissions to match the model, and I'll reuse BrandInfoBean from the feed package rather than copying its fields into the bean. Reusing it means the widget package now imports a net-model class. That coupling is acceptable because the bean already mirrors response data.

The tab field is ownerId while the model field is userId, so convertLabels (probably in AddThemePresenter) still needs a look to make sure userId is copied into ownerId. id, settledPermissions and brandInfo also need copying there. Brand info may be null. settledPermissions defaults to 0 when it is absent. A test should check that converting an ItemsBean fills all four new fields, including a null brandInfo.